On the timer settings screen, tapping the ringtone button sends a LAN query to the device and should open the ringtone screen once the device answers, or show the timeout message if it does not. Today the query goes out both as a broadcast and straight to the device's known address, so the same answer can arrive more than once. Each screen then has to filter out the extra copies itself. The answer to a query should reach the asking screen exactly once, through one path, and cancel the 2500 ms timeout so no timeout message follows a success.

Right now the ringtone button only calls removeQgListener, sends the query through queryDeviceAction and posts message 4 as a 2500 ms timeout. The answer reaches MyReceiver as flag 1007. That branch handles a reply only while message 4 is still pending, and removes it itself, because the device may answer both the broadcast and the direct query. onQueryDevice is still there, but nothing registers it. The duplicates come from the query action sending twice. The hasMessages(4) check only hides that in each screen, and ChildModelActivity carries the same workaround.

I want one delivery path. QueryDeviceAction should send the "qg" once, to the known address or else as a broadcast. ProgressData should send flag 1007 with the frame only when no QGListener is registered, so a waiting screen hears the reply only through DealCmdUtil. On this screen, the ringtone button then does removeQgListener followed by addQgListener, so repeated taps do not register twice. onQueryDevice checks the uid, unregisters, cancels message 4 and then posts 40. The 1007 branch in MyReceiver can drop the hasMessages(4) guard and its removeMessages(4), because the timeout is no longer its job. It stays for frames that ProgressData sends when no listener waits, and it still matches the uid read from receData. I have to make the same change in ChildModelActivity's three query sites, its 1007 branch and the comments that describe the old path.

One edge case: the query action may send again after 1 s, so a second reply can arrive after onQueryDevice has already unregistered. I still need to look at what the 1007 path does with such a late frame. A test should check that a single reply opens RingingSongActivity once with no timeout message, that two replies do not open it twice, and that no reply within 2500 ms gives only the timeout.